The news comment screen still drives the comment footer through the old stamp toggle and stamp click callback. The footer now treats this as a gift feature with several modes. It also reports gift-button visibility. The screen has to compile against that reworked footer and keep opening the sticker picker from its button.

Right now NewsCommentActivity turns on the footer's stamp button with setStampEnable(true). Its listener handles clickBtnStamp by building a StickerPickerFragment from the parent comment id and reply user and committing it. The footer has been reworked around gifts. The boolean toggle gives way to a GiftMode choice, the click callback is renamed onClickBtnGift, and the listener gains switchGiftButtonVisibility(boolean). This activity is one of the callers that has to follow along.

I map the old "enabled" to GiftMode.ENABLE_ALL, because that keeps the full behaviour this screen had. The click body stays the same and only the method name changes. For switchGiftButtonVisibility I add an empty override. This screen has nothing of its own to show or hide, so there is nothing to react to. Other footer users probably need the same edits, and that still needs a look. A check should confirm that tapping the gift button still opens the sticker picker for both replies and top-level comments.